The feed detail screen inflates `R.layout.fragment_feed_detail`, but its binding class is called `HomeToolbarBinding`. That name does not say which layout it belongs to and reads like a different screen. The binding should be named after the feed detail layout, so the fragment code and the binding classes are easy to follow.

Right now `FeedDetailFragment.createView` calls `DataBindingUtil.inflate<HomeToolbarBinding>` on `R.layout.fragment_feed_detail`. `FragmentFeedDetailBindingImpl` extends `HomeToolbarBinding`, so the abstract binding for this layout carries a toolbar-centric name. It holds `rootLayout`, `messageView` and `toolbar`. I am renaming the abstract class itself to `FragmentFeedDetailBinding` rather than adding a second alias class. That keeps a single type that the impl extends and the fragment inflates. The rename covers the constructors, the `HomeToolbarBinding.this` qualifiers in the field writer, and the comments that mention the old name.

The fragment only changes its import and the type argument. The layout id stays `R.layout.fragment_feed_detail`. The JSON field indices (1747, 3824, 3623) keep their values. `ActivityHomeBinding` shares index 1747 for `rootLayout`, so its comment needs the new name too. Any remaining references to `HomeToolbarBinding` elsewhere in the project still need a search. A test should confirm that the fragment inflates and exposes the toolbar.